The app's dependency graph still describes its HTTP client and JSON converter with unclear short type names rather than OkHttp's OkHttpClient and Gson. It also does not line up with the AppComponent interface. MainActivity has no injection entry point on the component, and the push registrar accessor carries a name that no longer fits. Nothing gives callers a single shared graph built from the application context either. I want the component to speak in the real library types and satisfy its interface. Any caller holding a Context should be able to get one shared graph, so activities and services can be injected consistently.

Today AppComponentImpl holds its client and converter providers as g.a.a<x> and g.a.a<j_2>, imported from k and d.b.c. Those names are unclear and do not say what the objects are. initialize wires HttpClientFactory and GsonFactory into those fields and wraps each in e.b.a unless it is already one. That wrapper probably memoizes, so a single client and converter are shared. The rest of the file follows the same pattern. The field for MainActivity injection is an e.a<MainActivity>, and no method on the component calls it. The push registrar is exposed through getRouter, which returns appRouter.get().

The need comes from the factories moving to the real types. HttpClientFactory now implements g.a.a<OkHttpClient> and reads config.okHttpClient. GsonFactory now implements g.a.a<Gson> and builds through GsonBuilder. PusherApiFactory takes providers of OkHttpClient and Gson. Once those move, the component's fields and local factory variables must carry the same generic types or the graph will not compile. I will retype httpClient, gson, httpClientFactory and gsonFactory to OkHttpClient and Gson and swap the imports. The wrapping logic stays the same, and the config is still shared through the wrapped config field.

For the interface, I will add an overriding inject(MainActivity) that calls mainActivityInjector.injectMembers(activity). I will retype that field to dagger.MembersInjector<MainActivity> so the call is plain. Whatever assigns mainActivityInjector, probably through MainActivityMembersInjector, still needs a look to confirm it yields that type. I will rename getRouter to pushRegistrar, keeping the same body. Callers of the old name will need updating, and I still need to search for them.

Construction is the other half. The graph is only valid if builder.appModule is set before the constructor runs, since every factory gets the module directly. I would rather not leave that ordering to each caller, so AppComponentHolder gains a lazy getter. It builds the Builder, sets appModule from context.getApplicationContext(), constructs the component, and caches it in the static appComponent slot. The other AppComponentImpl in the project is also gaining an extra unused Object in both its constructor and its Builder. I will give this one the same shape so both are built the same way, and the holder passes null for it. The getter is not synchronized, so two threads racing on first use could each build a graph. That is probably acceptable if first use is on the main thread, but it is worth noting.

One edge case carries over. If the config holds no client, HttpClientFactory throws a NullPointerException only when the client is first requested, not when the graph is built. Using the application context rather than an activity keeps the cached graph from holding onto a short-lived activity.

A test should check that getAppComponent returns the same instance on repeated calls. It should check that inject(MainActivity) fills the activity's fields, and that pushRegistrar works where getRouter was used before. It should also check that the OkHttpClient from the graph is the very object in the config, and that the Gson instance is reused across requests.